When the bookshelf sync runs for two courses close together, the first course's books can end up stored under the second course. For example, a sync for one course starts, and then a sync for another course starts before the first course's book list has come back. The first course's shelf then comes up short or empty, and its books and categories show up under the wrong course. Each sync should store its books, categories and authors under the course and user it was started for, however the requests overlap.

BookShelfListService receives a sync request, fetches the shelf, and in the network callback passes the response to parseResponse, which runs the parsing in an AsyncTask. If the parse yields any subjects, saveSubjects runs the staged batches: categories, then category ids, then books, then book ids, then authors. Every stage that reads or writes the database takes the course and user from the instance fields mCourseCode and mUserCode. That covers the BookDao.getBooksByCourse and CategoryDao.getCategories lookups, the userid and courseID values written on book insert, and the CategoryUserId and CategoryCourseID values written on category insert and update.

Those fields are shared by the whole service instance, but the work that reads them runs late. It waits for the network response and then for a background task. If a second request arrives in between, the fields probably already hold the second course's codes by the time the first response is saved. The first course's books are then compared against the second course's rows and inserted under the second course's ids. Deletions of rows missing from the response, and the author replacement, act on the wrong course's data as well. The cause is that the request's identity sits in mutable shared state instead of travelling with the request.

My fix is to read courseCode and userCode from the intent that started the request, inside the callback that already holds that intent. I then pass them as explicit parameters through parseResponse, saveSubjects and each build and update helper. I could instead guard the fields, or queue requests so that only one runs at a time. But the service already hands work off asynchronously, and the parameters are what each stage really depends on. Making them arguments means no stage can read another request's codes, and each signature shows which course it works on.

I have to keep the argument order exactly as it is. BookDao.getBooksByCourse takes course then user, and CategoryDao.getCategories takes user then course, as the comment in updateCategoryIds warns. Swapping either would quietly match nothing, which would cause full inserts and no deletes. When the response URL is null or the literal "null", nothing is parsed, so the new arguments are never used. When the parse comes back empty, saveSubjects is skipped, so nothing is saved as before. If an intent lacks the courseCode or userCode extra, the helper receives null. The request path needs a look to confirm that every starter of this service puts both extras on the intent. I also need to check whether mCourseCode and mUserCode are still read anywhere else in the class, and whether the fields are still needed.

Every helper in the chain has to change together: buildCategoryOperations, updateCategoryIds, buildBookOperations, updateBookIds and buildAuthorOperations. If even one stage still reads a field, the ids it resolves would belong to a different course than the rows the other stages wrote. The book inserts would then get the wrong category_id, or the authors would be attached to books from the wrong course.

A test should start the shelf's own sync intent for the first course on the service. Then, before that response is stored, it should deliver a copy of the intent with courseCode changed to a second course. It should wait until the books across both courses add up to the expected total. Then it should assert that every one of them is stored under the first course for the same user. That pins the bug directly, because with the shared fields those books would land under the second course's code.